The KDoc on FeedScreen is cluttered with internal tracking codes (J57 through J61) attached to each feature it describes. These codes mean nothing to someone reading the code. Clean up the doc comment so it describes the Feed tab's behaviour in plain language, with the same meaning as before.

The KDoc above FeedScreen explains the Feed tab. For You shows the whole feed and Following shows only videos from owners the user follows. Videos sit one per page in a vertical pager, and each page that comes into view is logged as a view. The side column likes, reposts, shares and opens comments. Its menu reports another user's video and then offers to hide that author, or deletes one's own video. Parenthesised codes J57 to J61 are scattered through this text. They read like references to an external spec and add noise without adding meaning.

I drop only those parenthesised codes and leave every sentence's meaning and the function signature unchanged. Rewriting the comment more broadly would risk changing what it says. Similar codes probably appear in other screens' comments, so those need a look too. This is documentation only, so no test is needed. The build just has to stay unaffected.